Tapping the clean button on the outside-clean screen leaves the confirmation dialog open while background apps are being killed. The list of running processes also records each app's display label where the package name is needed, so later cleaning work cannot tell which app to act on. The dialog should close on tap, and each entry should identify its app by package name.

In the tv_clean branch of onClick, dialogView is set to null and then either killBackgroundApps runs, when Build.VERSION.SDK_INT is above 21, or the older path runs. Nothing closes the dialog, so it stays on screen over the cleaning. I will dismiss it right there, checking first that dialog is non-null and isShowing, because the button can be reached when no dialog was ever created or after it has already gone.

In the process-listing loop, each JunkInfo gets setName(labelName), the human-readable label from loadLabel. Anything that later kills or looks up these entries probably needs the package name, and a label is not unique or stable. So I will store info.packageName instead. labelName is still computed; if the UI shows JunkInfo.getName, it will now show package names, and those display call sites still need a look. A test should check that the stored name equals the package name and that the dialog is no longer showing after the tap.